The SDK's Java sources use lambdas and method references in the first-view pages, the shared web view page and the activity that hosts the first-view queue. The SDK must compile at a language level that has neither, so these spots need plain Java that builds there. At the same time, the parameters and locals in these classes should follow the project's naming convention (prefixes by kind) and drop unused log tags. How the pages look and act must not change: the skip and reload buttons, the queue order and the end-of-queue event stay as they are.

Today the first-view API builds each page in `makePage`. It passes a lambda to `XlWebViewImp.onCreate` as the close callback. That lambda saves "don't show again" under `group_id` in the `xl_FirstView_Prefs` store when the skip box is checked, then runs the caller's `onClose`. The reload button gets a `v -> ...` lambda. `showNext` chains to the next page with `() -> showNext(page)`, and the first-view activity passes `this::showNext`. The web view page's own close button is wired with `v -> close()`. Each of these needs Java 8 language support, which is the whole reason the sources will not build at the required language level.

There are two other routes. One is to raise the source level and rely on desugaring. The other is to add a lambda backport tool to the build. I reject both, because the constraint is on the consumers who compile these sources, not on our own build. I can't change their toolchain, so the sources have to avoid these features. I'll rewrite each lambda as an anonymous `Runnable` or `View.OnClickListener` with the same body. That needs an import of `android.view.View` here.

The anonymous classes change two things I have to watch. First, every captured local or parameter must be effectively final. Java 7 compilers are stricter and want `final` spelled out. The activity, page and onClose parameters of `makePage` are already final, and so are the `XlWebViewImp` and the one-element `CheckBox` array. The array exists so the close callback can see a checkbox created after `onCreate` returns, and that still works. The page local in `showNext` is final too. Second, `this` inside the body now means the anonymous object. None of the bodies use `this`. The unqualified calls `showNext()` in the activity and `close()` in the web view page resolve to the outer class, because neither `Runnable` nor `OnClickListener` declares a method with those names. So behaviour is unchanged.

While I'm in these methods I'll rename things to the convention the rest of the SDK probably follows. Parameters get a leading underscore plus a kind letter, as in `_kActivity`, `_kPage` and `_nId`. Locals get the kind letter, as in `kImp`, `kSkip` and `nColor`. Fields like `m_Page`, and the public method names, keep their current names, so callers are unaffected. The `TAG` constants in the first-view API and the first-view activity appear unused in these classes, so I'll drop them. Before that, I still need to check that nothing else in the package refers to `XlFirstViewAPI.TAG` or `XlFirstViewActivity.TAG`.

Other files need the same treatment. `XlWebViewImp` has a close-button lambda and its own parameter names to rename. The floating-ball fragment is moving onto the shared web view page, so that page's doc comment should list the floating-ball pages as a user. I should search the rest of the project for `->` and `::` so that no other lambda or method reference is left behind to break the build.

For tests, the main check is compiling the SDK at the target source level with no lambda or method-reference errors. On the behavioural side, a test should confirm these points:
- Checking the skip box and closing a page stores `true` under `group_id`, and `OnCheckSkiped` then makes `nextPage` skip that entry.
- The reload button reloads the page's `kUrl`.
- In the root-view path, when the queue empties, `firstview_finish` goes out with the last page's group and `nClose`, and no event goes out when no page was shown.
- In the activity path, the result intent carries `group` and `closecmd`, with "" and 0 when no page was shown.